The prebid load task picks the ad format by comparing the ad unit mode's ordinal against raw numbers (0 for banner, 3 for interstitial), with a Chinese comment explaining them. If the enum order changes, the wrong branch runs without any error. Make the format check refer to the formats directly.

Right now `run()` calls `ordinal()` on `bidder.getConfig().getAdUnit().getMode()` and compares the result to 0 and 3. The only thing tying those numbers to banner and interstitial is a comment. Any mode other than those two calls `onFailure.invoke()` straight away. The logic is fine, but it depends silently on declaration order. If someone inserts or reorders a constant in the mode enum, a banner could go down the failure path or the interstitial path with nothing to warn about it. I'll keep the mode as an `AdFormat` and compare it against `AdFormat.Banner` and `AdFormat.Interstitial`, which means importing `ads.config.AdFormat`. I'm keeping the nested if/else rather than turning it into a switch, so the branch bodies stay exactly as they are.

One thing to check: the enum constants at ordinals 0 and 3 really are `Banner` and `Interstitial`. If they aren't, this change alters behaviour instead of only making it clearer. A test should confirm that banner and interstitial modes still reach their request paths, and that some other format still hits `onFailure` without a bid request.